The adapter's view-type lookup compares each entity's type against the bare numbers 0, 1 and 2 but returns the named view-type constants. It is hard to read and can quietly drift from those constants. The mapping should be written in terms of the adapter's own view types.

Right now `getItemViewType` first returns `TYPE_UNKNOWN` for a null entity or one whose `getType()` equals `TYPE_UNKNOWN`. It then checks `getType()` against the literals 0, 1 and 2 and returns `TYPE_TEXT`, `TYPE_ENV` or `TYPE_IMG`. Anything else falls to `TYPE_UNKNOWN`. The comment ties 0, 1 and 2 to text, envelope and image, so the entity type codes and the view-type constants are meant to be the same values. The literals hide that link. I want each comparison to use the constant it returns: `TYPE_TEXT`, `TYPE_ENV` and `TYPE_IMG`.

That is only a readability change if those constants really are 0, 1 and 2. If they are not, behaviour shifts, so I still need to check their declarations. The comment suggests `TYPE_UNKNOWN` is probably -1, and I should confirm that too. I could rewrite the chain as a switch, but a switch would need compile-time constants. The nested ternary keeps the change small. I will leave the comment in place because it still describes the mapping. Tests should check that types 0, 1 and 2 give the three view types. They should also check that null, -1 and an out-of-range value such as 3 all give `TYPE_UNKNOWN`. Other places in the project that compare entity types against raw numbers probably deserve a look as well.